Tapping "评价" (evaluate) on a waybill's detail screen opens the evaluation screen without saying which waybill is being rated. The evaluation screen therefore has nothing to show or submit. It should open already knowing the waybill, with the same details it gets when opened from the list of waybills awaiting a rating: id, cities, goods, quantity, freight yard, distance and price.

Right now the "评价" branch in WaybillDetailActivity starts GoEvaluateActivity with a bare Intent and then finishes. My understanding is that GoEvaluateActivity reads the rated waybill from an extra named "evalueBean", which NoEvaluationFragment fills with a row of its to-rate list. I should confirm that key and type in GoEvaluateActivity before relying on them. So the detail screen has to supply an EvalueBean under that key. There is no bean at hand here, so I build one from the WaybillDetailBean `data`. The mapping is shippinglistId, place2 to cityname, destination2 to cityname2, ming to goodsName, loadingweight to totalQuantity, place to freightYardname, distance to sDistance, and unitPrice to price. I want to reuse the existing extra key and bean rather than invent a new detail-specific extra, so the evaluation screen keeps a single entry contract.

One edge case worries me. sDistance is a double, but getDistance() appears to return a string. Double.parseDouble will throw if that string is null, empty or carries a unit suffix, so I should check what the server actually sends. A test should open evaluation from the detail screen and assert that the extra carries the waybill's id and fields, including the parsed distance.